In the replay control screen, any user-info reply overwrites the stored host info, including replies about other users or ones carrying null. Shares then show the wrong person or lose the host. The shutter sound is also never freed when the component is destroyed.

Right now onRequestDetailUserInfo assigns hostUserInfo = userInfo on every detail user-info event from IUserClient. It does not check uid or isSucceeded, and it does not check for null. This event probably fires for any detail user-info request in the app, not just for the host of this replay. So a lookup of a viewer or a failed request can replace or null out hostUserInfo, and later share actions read that field. I'll accept the reply only when uid equals replayUid and userInfo is non-null. A failed or empty reply for the host then keeps the earlier value instead of wiping it. I'm leaving isSucceeded alone for now and relying on the null check.

Separately, the destroy path releases the IAudienceSimulation core but never releases shutterSound. I'll release it there behind a null check and then set the field to null, so a repeat destroy can't double-release. A test should send a user-info event with a different uid, one with null for the host, and one valid host reply, and check that only the last one changes hostUserInfo.